The program operation example strips a hard-coded ".urp" suffix to get a program's name. If the program type's extension differs, names come out wrong. The name should be derived from the extension that the program location type itself declares, so the example stays consistent with it.

Right now `program` builds a `File` from the given file name, takes its name, removes a trailing ".urp" with a regex, and passes that name, the parent directory and `Types.getProgram()` to the location factory. The suffix is duplicated here as a literal, while the type handed to the factory already knows its own extension. If the two ever disagree, the name keeps its suffix. The factory probably appends the extension again, which would point the operation at the wrong file.

I'll build the suffix pattern from `Types.getProgram().getExtension()`. I'll wrap it in `Pattern.quote` so a dot or other regex characters match literally, and anchor it with "$" so only a trailing extension is removed. I'm assuming `getExtension()` includes the leading dot, as the current literal does; I still need to check that. A test should confirm that "foo.urp" yields "foo", and that "a.urp.bak" and "urpfile" are left unchanged.